The presenter module's provider methods are being renamed to drop the "Impl" suffix, e.g. provideThirdLoginPresenter. The ThirdLoginPresenterBinding still names and calls provideThirdLoginPresenterImpl, so it falls out of step with the module. The binding needs to follow the new provider name.

Right now ThirdLoginPresenterBinding passes "provideThirdLoginPresenterImpl" to the ProvidesBinding super constructor as the method name. getPresenter calls module.provideThirdLoginPresenterImpl(implBinding.get()). The comment says that name must match the module method get() calls. The provider in PresenterModule is being renamed to provideThirdLoginPresenter, so the direct call would no longer compile. The recorded method name would also no longer describe the real provider.

I could leave an Impl-named alias in the module. That only keeps two names alive, and the sibling bindings (ThirdPartyGetUserInfo, UpdateResumeTrainExperience) are moving to the plain names the same way. So I update the string, the call and the comment together and keep them in sync. The key string, the false (unscoped) flag and setLibrary(true) stay as they are. Any other binding or caller of the old Impl-named providers probably needs the same rename and still needs a look. A test should check that getPresenter returns a fresh presenter from the renamed provider on each call.